Our CA certificate index implements its own issuer-lookup interface, so it can't be handed to OkHttp's certificate chain cleaning, which expects OkHttp's trust root index type. I want the index to plug directly into OkHttp so our trusted CAs drive chain building without an adapter.

CaCertIndex keeps trusted CAs in a map from subject X500Principal to a set of certificates, since several CAs can share a subject. Its findIssuer method takes the certificate's issuer principal and pulls that set, probably then checking which candidate actually signed the certificate. The trouble is that it implements our own IssuerLookup interface, while OkHttp's TLS code takes okhttp3.internal.tls.TrustRootIndex. Rather than wrapping the index in an adapter, I'll have the class implement TrustRootIndex directly and rename the method to findByIssuerAndSignature, which is the name that interface requires. The lookup body stays as it is.

This touches everything that still refers to IssuerLookup or calls findIssuer. Those call sites need a look and must switch to the new name, and IssuerLookup may become unused. Tests should confirm that the method returns the CA that both matches the issuer and verifies the signature when several CAs share a subject. They should also check that an unknown issuer gives null, and that OkHttp accepts the index in place of its own.